When the connection lookup for a push abo finds nothing, our request callback's "not found" override does not line up with the resolver's listener, and the loader's date helper is reached under misleading names. The not-found path should build params with a recalculated date again.

Right now PushAboRequestCallback implements AboConnectionResolver.ResultListener but overrides refresh() for the not-found case. It then calls loader.onNotFound() and passes the result to setDate, even though that call actually computes a date. The names are crossed: the callback method has the wrong name, and a date calculation carries an event's name. AboConnectionResolver reaches the same date logic through resolveCalendar(), and IntervalPushSetupCoroutine uses dialogHolder.onNotFound(). The listener method probably needs to be onNotFound so the resolver really dispatches to it. The loader should have one clearly named date method that every caller uses, and reqParams.date should be assigned as a property.

I am renaming rather than adding a shim, because keeping both names would preserve the confusion. Both branches (not found and found connection) need the new date call, and so do the resolver and the coroutine. The ClassCastException cast on pushAbo stays as it is. A test should check that on not-found the callback receives a fresh TalnolorConnectionRequestParams carrying the calculated date, not the loader's instance. The found-connection branch should be covered the same way.